The login-screen terms tests click dialog buttons by resource id. They reach into `Screens` for helpers such as `startServer` and `idle` that add little. They also read text views with repeated casts. This makes them wordy, and it ties the tests to layout ids instead of what a user sees. I want the terms tests to read the way a user acts: launch the app, pick "同意" or "不同意" in the dialog by its label, and check the titles and texts shown. Coverage should stay the same, and the tests should line up with the new main-screen and server-data tests.

Right now TermsTest starts the stub server through `Screens.startServer()`, which wraps `ApiServer.start()` and turns any checked exception into an IllegalStateException. It agrees and disagrees by clicking `R.id.agreement` and `R.id.notUse` inside the dialog. `assertShows` casts `R.id.title` and the shown view to TextView by hand. The other test classes being written for the main screens and server data call `ApiServer.start()` directly from a `@BeforeClass` that throws Exception. So the wrapper in Screens is redundant, and I am removing it along with `idle()`, folding the looper idle into `click` and `next`.

For the dialog, I would rather choose by visible label than by id. Screens gains a `choose(String)` that searches the dialog's decor view with `withText` and clicks the match. That keeps the test honest about what the user taps. It also survives a layout rename, though it now depends on the labels "同意" and "不同意" staying exact and unique within the dialog. If both strings could match a looser search, the wrong button could be hit. So `withText` probably needs to match whole text, not a prefix, and I need to check that before relying on it. A new `text(Activity, int)` helper replaces the casts in `assertShows`.

With `startServer` and `idle` gone from Screens, every caller must switch. TermsTest uses the fully qualified `com.nlf.newbase.stub.ApiServer.start()`, which saves an import for a single call. I also move to wildcard static imports of Screens and Assert, because the set of helpers used keeps changing. In the first test, `launch()` now chains straight into `findViewById`, since the activity variable was only used for that lookup.

The behaviour pinned down stays the same. Agreeing ticks the checkbox and dismisses the dialog. Reopening the dialog and disagreeing unticks the box. The dialog links open the texts. On TermsTextActivity, the title matches, the shown text starts with the title and is VISIBLE, and the other text is GONE. The order of the visibility and prefix checks in `assertShows` changes, but the set of assertions does not.